Robolectric tests across the teacher-side suite start activities by writing out Teacher.open(Robolectric.buildActivity(...)) every time. Whenever an activity is opened from a bundle, the call also has to build an Intent that carries that bundle under the "bundle" extra. The boilerplate is repeated in many tests and is easy to get subtly wrong. Tests should be able to open an activity from either a bundle or an already-captured Intent in one short call.

At present each test either builds a fresh Intent for the activity class and puts the bundle under the "bundle" key, or reuses the Intent captured from getNextStartedActivity(). It then hands Robolectric.buildActivity's controller to Teacher.open. The only thing that differs between call sites is the activity class and where the Intent comes from. So I want a helper on Teacher that takes a class plus either a Bundle or an Intent. Having two call shapes means the test no longer builds the Intent for the bundle case. It also makes it impossible to mistype the "bundle" extra key.

In this test, the analysis activity is built from a bundle holding practice_id, student_id and analysisBean. The follow-up RmTestingActivity is launched from the captured next Intent. Both call sites switch to Teacher.launch, and the Robolectric import goes away. The Intent import probably stays because `next` is still typed as Intent. The helper has to behave exactly as open(buildActivity(...)) does now, with the same Intent contents and lifecycle. That way the existing assertions, such as the "(1/3)" counter and the question text, keep passing unchanged. The same replacement applies to the other activity tests that use this pattern.